PhotoUploadPresenter's coroutine setup refers to kotlinx.coroutines through the unclear names e1, l0 and z, which probably do not resolve against the library's public API. The presenter should build and keep its coroutine behaviour, with code that reads clearly. UploadPresenter has the same setup and needs the same fix.

PhotoUploadPresenter implements the interface imported as z, keeps a job from e1.b(), and defines coroutineContext as that job plus l0.b(). The intent looks like a CoroutineScope whose context is a plain Job joined with the main dispatcher. The imported names are probably not real public members of kotlinx.coroutines, so the file likely won't compile against the library. UploadPresenter calls e1.b(null, 1, null), which seems to be the same Job call with its default argument spelled out. Its doc comment names l0.b().

I'll use the public names: implement CoroutineScope, create the job with Job(), and build coroutineContext as job plus Dispatchers.Main. Nothing else needs to change, and the rest of the class stays as it is. UploadPresenter gets the same edits, including its doc comment. Other files that import these names still need a search. A test should check that coroutineContext holds this presenter's Job and the Main dispatcher, and that cancelling the job stops any coroutines the presenter has launched.